The step-count data access class never closes the cursors it opens in findOne, loadAll, loadList, loadPair and removeByKey. The database gets closed, but each cursor is simply abandoned. Over time, or on an error path, this leaks resources, and Android may log warnings about cursors that were never closed. Every query method should release its cursor whether the read succeeds or throws.

Separately, the update method reports success even when no row matched the where clause. The caller is told the update worked when nothing changed. It should report true only when at least one row was actually updated.

Each read method in StepCountDaoImpl has the same shape. It takes a readable database, declares a local Cursor called mcursor inside the try block, loops over the rows while mapping columns into SleepSummary objects, catches Exception and prints a message, and closes db in finally. The cursor is never closed on either the success path or the exception path. The methods affected are findOne, loadAll, loadList, loadPair and removeByKey. Closing the database does not reliably release the cursor's window, and Android flags cursors that are finalized while still open, so this is a real leak.

The cause is scoping. mcursor is declared inside try, so finally cannot see it. My fix is to declare mcursor as null before the try block, assign it inside, and close it in finally when it is non-null. The cursor close goes before db.close(), so the cursor is released while its database is still open. That order matters: closing the database first and the cursor second tends to produce warnings.

One alternative is try-with-resources on the Cursor. Cursor implements Closeable, but whether that syntax is usable depends on the project's language level and minSdk. It would also mean restructuring each method around the existing catch blocks. Another option is calling close() at the end of each try block, but that misses the exception path, and the exception path is exactly where the leak matters most. The null-initialized variable plus a finally check matches the style the code already uses for db, so all five methods stay consistent and the change stays small.

The update method has its own problem. SQLiteDatabase.update returns the number of affected rows, not a row id. The current check, iNumber != -1, is effectively always true, so the method reports success even when the where clause matched nothing. The intended meaning is "a row was updated", so the condition becomes iNumber > 0. Callers that previously got true for a no-op update will now get false. Any caller that uses the return value to decide between insert and update will probably behave differently, and possibly more correctly. I should look at how the return value is used before assuming that nothing else needs to change.

There are some edge cases. If getReadableDatabase throws, mcursor stays null, and the guard skips the cursor close. If db.query throws, the same thing happens. If the row loop throws partway through, the cursor is now closed, where before it leaked. A query with no matching rows still returns a cursor object, and that cursor now gets closed as well. The catch blocks keep printing their existing messages unchanged. Some of those messages name methods that don't match the method they are in, but that is outside this fix.

For tests, an instrumented or Robolectric test should confirm a few things. The read methods still return the same items for seeded data. A cursor obtained during a call reports isClosed() afterwards, which can be checked with a spied or mocked database helper. An exception thrown mid-iteration still leaves the cursor closed. For update, the test should check that a matching where clause returns true, and that a where clause matching no rows returns false.